The total amount field on the clearance screen (fet_total_amt_two) sometimes shows long binary fractions. For example, rows of 0.1 and 0.2 give 0.30000000000000004 instead of 0.3. The total is rebuilt from every row's write-off amount, so any mix of decimals can produce a messy figure. The field should show the exact decimal sum that the user would expect. Money totals that look wrong undermine trust and can be copied into other records.

Right now the watcher loops over activity.twoBillList. For each item that has ReceivePayListAdapter2.thisWoAmt, it parses the value with FormatUtil.parseDoubleSafe and adds it into a double. It then writes amt+"" into the total field. The trouble is double addition, because values like 0.1 cannot be held exactly in binary, so the running sum picks up tiny errors that string concatenation prints in full. I'll accumulate in a BigDecimal starting at BigDecimal.ZERO. Each parsed value gets wrapped with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 and not the long expansion that new BigDecimal(double) would give. Then I'll display it with toPlainString so large or small totals never switch to scientific notation.

I'm keeping parseDoubleSafe for now so that bad input behaves as it does today. Its null or garbage behaviour probably still needs a look. One visible difference is that a total with no amounts prints as "0" rather than "0.0", while 1.25 plus 4 still gives "5.25". A test should pin down that 0.1 plus 0.2 shows "0.3", that 1.25 plus 4 shows "5.25", and that rows without thisWoAmt are skipped.